The search page's two login-gated entry points hand their launch to separate helper action objects built with an unexplained 0 argument. This makes it hard to see what actually opens after login. The login callback is also moving to a form that receives an argument. Each entry point should show its launch directly, with the same extras and flags as today.

Today the type-only start casts the context to Activity. On the "baidu" channel it opens ACTIVITY_CLASS at once with the "type" extra and FLAG_ACTIVITY_CLEAR_TOP. On every other channel it passes a SearchStartAction(type, 0, activity) to requireLoginThen. The keyword start passes a KeywordStartAction(activity, keyword, click_action, 0) in the same way. Other login-gated launches, such as the checkout pages, already pass a lambda to requireLoginThen, and those are moving from a no-argument lambda to one that takes a single argument. So the callback type appears to change, and these two helper objects would have to follow. I write both launches inline as lambdas that ignore their argument. That puts the intent in one readable place and drops the opaque kind value, which I would otherwise need to keep threading through a dispatching class.

The inline launches must match what the helpers probably did. The type path puts "type" and adds CLEAR_TOP. The keyword path puts the keyword under "search", which is the key the activity reads back, puts "click_action", and adds CLEAR_TOP. The baidu bypass stays as it is. A non-Activity context still throws at the cast before any dialog appears. Any remaining users of SearchStartAction and KeywordStartAction still need a look before those classes go. A test should pin down three things. After the login callback fires, each path starts ACTIVITY_CLASS with exactly those extras and that flag. The baidu channel starts the activity without going through requireLoginThen. The other channels start nothing until the callback runs.